The share fragment still sits on the old base layer: the old fragment base class, the old share-list adapter listener, the old activity utility and the old toast helper. The rest of the app, including screens such as the file library that extend it, has moved to the new app packages and naming. It should live with the other app fragments and sit on the title-bar fragment base. It should answer the share dialog adapter's item-selected callback and keep the link-copy, WeChat chat, Moments, QQ friend and QQ Zone shares working unchanged. Until then the subclasses cannot build against one consistent base.

Today ShareFragment extends BaseFragment and implements ShareAdapter.ShareListener through onShareItemClick. It reads a public shareForm field. For a copy-link item it calls ActivityUtils.copyText with the form's URL. For WeChat chat and Moments it lazily creates a WechatApi, checks isInstalled, shows R.string.no_wechat through showToastById and returns if the app is missing, and otherwise calls shareWeb with false or true. The QQ friend and QQ Zone branches follow the same pattern with QqApi, isInstalled(getActivity()) and R.string.no_qq. None of that behaviour needs to change. The problem is only that several of the types it leans on now have a new home and a new name.

I am moving the class into app.fragment and making it extend TitleBarFragment. It will implement ShareDialogAdapter.ShareListener with onShareItemSelected. Copy-link will go through ActivityUtil.copyText, which now puts the text on the clipboard, and the toasts will use showToastRes. The field becomes webForm, to match the WebForm type and the naming of the subclasses, and the class comment changes to match. I could keep the old names as thin forwarding methods next to the new ones. I would rather not. Two names for the same callback or field invite subclasses to set one and read the other, and FileLibraryFragment is already being moved over to the new method names in the same pass. R, ShareItem, WechatApi, QqApi and ShareView keep their current packages, so those imports stay as they are.

The rename has a real edge. Every branch dereferences the form, so a subclass that still assigns shareForm would no longer compile. That is better than a silent null at click time, but it means every subclass that sets the form needs a look, FileLibraryFragment first. Any place that wires the adapter listener also needs checking for the new callback name. The lazy client creation and the return after a not-installed toast must stay exactly as they are. Otherwise a missing WeChat or QQ would still attempt a share.

A test should check that each share item type reaches the right call. Chat must pass false to shareWeb and Moments must pass true, both with webForm. QQ friend and QQ Zone must reach shareToFriend and shareToZone. When a client reports it is not installed, the matching toast should appear and no share call should be made. Copy-link should leave the form's URL on the clipboard. A second share of the same kind should reuse the existing client rather than create another.